The generated Hilt base class for HelpDialog does not build against the real libraries. It extends an unclear type, n_2, and imports GeneratedComponentManager, a view model factory and a state-check helper from packages (component, viewmodel, checks) that are not Hilt's. The dialog should be a plain androidx DialogFragment wired to Hilt's own runtime classes, so that injection, Hilt view models and inflated views work as Hilt intends. The sibling Hilt base classes for other dialogs and fragments have the same problem and should be fixed the same way.

Right now Hilt_HelpDialog extends n_2, whose meaning is unclear, and implements a GeneratedComponentManager from a component package. It gets its view model factory from viewmodel.HiltViewModelFactory and guards onAttach with ComparisonKt.checkState. It builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initializeComponentContext and in onGetLayoutInflater. None of these line up with the Hilt runtime this class is meant to sit on. Because the class is a dialog, the natural superclass is androidx.fragment.app.DialogFragment.

I plan to point every dependency at Hilt's real API. GeneratedComponentManager comes from dagger.hilt.internal. The view model factory becomes DefaultViewModelFactories.getFragmentFactory, which still receives this and super.getDefaultViewModelProviderFactory(). The reattach guard becomes Preconditions.checkState. Wrapper creation goes through FragmentComponentManager.createContextWrapper. I could keep calling the FragmentContextWrapper constructor, since ViewComponentManager is already imported. I prefer the factory on FragmentComponentManager because it is the entry point Hilt offers for this, and it keeps wrapper construction in one place that follows the library. After this, the ViewComponentManager import is probably unused, and I should check whether anything else in the file still needs it.

The behaviour has to stay the same. The onAttach guard keeps its exact condition: the wrapper is null, or findActivity(wrapper) equals the activity. It also keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext must still create the wrapper only when componentContext is null, and inject must still run after it. The first attach, when there is no cached wrapper yet, must pass. A reattach to the same activity must pass. A reattach to a different activity must fail.

Hilt_HelpCashbackDialog has the same structure and needs the identical set of changes. Hilt_FragmentSignIn and Hilt_FragmentSignInPassword need the factory, precondition and wrapper updates, but their superclass stays as it is. Other generated bases probably need a look too. A test should show four things:
- The dialog compiles and its fields are injected on attach.
- getContext() and the context of inflated views are Hilt wrappers from which the fragment component can be reached.
- getDefaultViewModelProviderFactory() creates both Hilt-injected and ordinary view models.
- Attaching the same instance to a second activity fails with the message above, probably as an IllegalStateException.